When the map screen opens without a community id, it quietly falls back to a hard-coded default community. Any features collected then are saved into that unrelated existing community. The same mix-up can happen if the argument is missing altogether. Starting a collection with no id should mean "no community yet", so that saving creates a new community rather than overwriting someone else's.

Right now newInstance replaces a null or empty communityId with the fixed value "588093264". Then onCreateView reads the argument with "" + getArguments().get("communityId"). That concatenation turns a missing value into the literal text "null" instead of a null reference. So Tools, which receives communityId, never sees "no community": it either gets the default id or the string "null". As described above, saves then update an existing record instead of creating one. The fix is to store null in newInstance when the id is empty and to read it back with getString, so a real null reaches Tools.

I'm not keeping a sentinel string, because the value flows straight into Tools and on to the save path. Null is the natural "absent" marker there, and the string "null" is easy to mistake for a valid id. Tools and its save logic probably already branch on null, but that still needs a look. Any code that compares communityId with the default id or calls methods on it without a null check would now fail.

A test should pin down that newInstance(null) and newInstance("") both leave a null argument, that a real id passes through unchanged, and that the first save with a null id creates a community.